The biometric lock code is hard to read and maintain. It calls helper routines for Base64 encoding, decoding and passcode key derivation through awkward low-level forms: a default-argument bitmask, trailing placeholder arguments on the message exception, and the `INSTANCE` field on the lock enable/disable events. These forms make intent unclear and break easily when helpers change.

The wanted outcome is that biometric enrollment, unlock and disabling read as ordinary calls to clearly named crypto helpers, simple exception constructors and event singletons. Behaviour must not change: stored IVs, encrypted keys, derived keys, error messages and dispatched events stay exactly as they are today.

Right now `BiometricInteractor` leans on `ByteUtils` for three things. `ByteUtils.encode` and `ByteUtils.decode` turn the cipher IV and the encrypted pin secret key into strings for `userPrefsRepo` and back again. `ByteUtils.deriveKey$default` builds the passcode key from the pin characters and the stored salt. That last call passes two zeroes, a mask of 12 and a null, so the last two parameters keep their defaults, and a comment is needed to explain it. `MessageException` is built in four places with a null cause, the number 2 and a null `DefaultConstructorMarker`. The enable and disable events are read through `AppEvent.BiometricLockEnabled.INSTANCE` and `BiometricLockDisabled.INSTANCE`. None of this is wrong in behaviour, but each call site hides what it means behind plumbing.

The fix is to move the byte helpers onto `CryptoUtils` with names that say what they do: `encodeBase64`, `decodeBase64`, and `deriveSecretKey(pinChars, salt)`. The two-argument derive replaces the masked call, so the explanatory comment can go. `MessageException` gets a constructor that takes only the message. The events are reached through an `instance` accessor.

I could keep `ByteUtils` and just add a two-argument overload. But the functions are really crypto-adjacent: Base64 for cipher material and key derivation from a passcode. Grouping them under `CryptoUtils` makes the biometric code read correctly. Wrapping the masked call in a local private helper would only hide the awkwardness in one file, while every other caller would still face it.

The main risk is encoding compatibility. Users who already enrolled have an IV, an encrypted pin secret key and an encrypted salt stored by the old encoder. `CryptoUtils.decodeBase64` has to accept exactly what `ByteUtils.encode` produced, including whatever flags such as padding or line wrapping the old helper used. If it does not, unlock would fail to build the DECRYPT_MODE cipher, or would decrypt garbage. This still needs a look at both helper implementations.

In the same way, `deriveSecretKey` with two arguments must use the same defaults the masked call relied on, such as iteration count and key length. Otherwise the key derived at enrollment would differ from the one other passcode code derives with the same salt. The null-to-empty-string handling for a missing salt, IV or stored key stays in this class and is unchanged. The order of setting `setBiometricEnabled(true)` before dispatching the enabled event is also preserved.

Other files must follow. `CryptoUtils` needs those three functions. `MessageException` needs the single-argument constructor. `AppEvent` objects must expose `instance`, and every other place using `.INSTANCE` on those events or the old `ByteUtils` calls needs updating. Constructors elsewhere that pass default masks, such as `MainFeature`'s `super(..., null, 66, null)`, probably belong to the same cleanup.

A test should pin down three things. First, a round trip: bytes encoded with the old routine decode identically with `decodeBase64`, and the reverse. Second, `deriveSecretKey(pin, salt)` yields the same key bytes as the previous default-argument derivation for a fixed pin and salt. Third, at the interactor level, the unavailable and no-identifiers error paths still surface a `MessageException` carrying the formatted resource string. Disabling should still clear the IV and key prefs and dispatch `BiometricLockDisabled`.